Refused answers handed on as onCacheSuccess never reach the failure handler a screen overrides, and a failed transport wrongly reaches that handler with null data. Every failure name should reach the screen's one overridden handler, and a failed transport should reach none.

Today ResponseCallback overrides onCacheSuccess(T) with an empty body. The failure relay in ResultCallback2 now counts onCacheSuccess as the fourth failure name, so it sees this empty override as a real handler and stops there. A refused answer passed on under that name is silently dropped. The no-arg onFailure() also forwards onFailure((T) null), which runs the screen's handler for a transport failure that should reach none of them.

I'll clear onFailure() and make onCacheSuccess call Failure.relay(this, data, 3), the same call the interface default makes. Simply deleting the override isn't safe, because ResponseListener may declare its own override (that still needs a look). Calling onFailure(data) directly would work differently from the default. One catch: a subclass that overrides onCacheSuccess now becomes a failure handler. Tests should check that a refused answer reaches the overridden handler once, and that a failed transport reaches no handler.